Across the compliance, rule administration and service startup code, database criteria pick their comparison with bare integers such as 0, 6, 7 and 8. Nobody reading a query can tell whether it means equals, less-than or an IN list without looking it up, and a wrong digit would quietly change which rows get read, deleted or updated. Please rewrite these criteria so each comparison is spelled out by name and reads plainly. No query may change its behaviour; every lookup, delete and join has to match exactly the same rows as it does today.

Right now every Criteria in ComplianceGenerator is built from a Column, a value and an int comparator. Most use 0. The GENERIC_SECTION_ID filter over an array of ids uses 8. The VERSION_NO filters in the two checklist queries use 6 and 7. The same habit shows up in ComlianceScheduleUtility, DService and RuleAdministrationUtil, so this is a cleanup across the codebase and not a fix to one file. The behaviour is fine. The cost is that the meaning of each query lives in a number you have to remember.

The framework's QueryConstants class names these comparators, and I'll use its names in place of the literals: EQUAL for 0, IN for 8, LESS_EQUAL for 6 and LESS_THAN for 7. Before I rely on that mapping I need to confirm the values in the framework. That mapping is the whole change. If LESS_EQUAL and LESS_THAN were the other way round, the VERSION_NO filters would drift by one version and the code would still compile. I could define local constants in each class or in a shared utility, but that makes a second source of truth that can fall out of step with the framework. The framework's own names are the better choice.

The two checklist queries are where spelling it out matters most. The first selects rows where the summary's VERSION_NO is null, or at most 0, or below the current versionNo. The second ANDs ENABLE equal to true with a filter that is null or below versionNo. The null comparison runs against a LEFT_JOIN's right side, and the comment there says unrun checks are meant to be picked up. So the null-with-EQUAL form has to stay exactly as it is. The framework probably turns it into IS NULL, and I'm changing only the constant, not the value. The join criteria comparing two columns get EQUAL the same way.

Everything else is the plain equality case. That covers the lookups on Resources, ComplianceUserInputs, FWAComplianceSectionDetails, ReportBuildingBlockGroup, ReportConfigToRBBMapping, ConfigVersions and DeviceDetails. It also covers the delete-then-insert criteria in dumpSummaryInfoIntoDB, dumpDashboardInfoIntoDB and the ConfigCheckListStatusSummary cleanup. Those deletes are the riskiest places for a wrong comparator, since one would remove other devices' rows. I'll check each one against its old literal, not just assume it was 0.

Each touched file needs the QueryConstants import where it doesn't already have one. That means ComplianceGenerator and DService, and probably the others too, which still need a look. The IN usages in ComlianceScheduleUtility and DService pass arrays, and those keep their array values. I'll also search the rest of the project for remaining Criteria constructed with a bare integer third argument, so the convention ends up consistent rather than half applied.

For testing, the simplest firm check asserts that QueryConstants.EQUAL, IN, LESS_EQUAL and LESS_THAN equal 0, 8, 6 and 7. That pins the assumption the whole change rests on. Beyond that, generating the SQL for the two VERSION_NO checklist queries and for one summary delete, and comparing it with what the integer form produced, would show that the null branch, the less-than-or-equal-to-zero branch and the less-than-versionNo branch are unchanged. A compliance report run against a device with existing summary rows should give the same sections and statuses as before.